The app crashes whenever the current-position or max-count field in the settings tab is empty or non-numeric, most visibly when the activity pauses and the settings are saved. Bad numeric input there should never crash the app. The save should be skipped, so the earlier saved values stay intact.

In the settings fragment's save path, the text of input_currentpos and input_maxcount goes straight into Integer.parseInt. The existing comment already admits that empty or non-numeric text throws NumberFormatException and nothing gets saved. The exception is not caught, though, so it escapes the pause/save call and takes the app down. Only the TSV field has a fallback. I don't want to invent default values, because that would quietly overwrite the user's stored position and count. So I'll wrap both parses in one try, catch NumberFormatException and return before anything is written. The previously persisted values then survive unchanged.

The generate button in the condition tab reads GetOffset and GetMaxCount too, so it needs its own catch and a toast. The test should clear the position, pause and destroy the activity, rebuild it, and check that the old seed and position are still there.